The Education Details screen shows a wrong title: the action bar reads the full package path "com.talvovik.data.entity.education.Education Details" rather than "Education Details". Also, when the user edits the college field after picking a suggestion, the earlier pick stays in effect, so the form can save a college that no longer matches the text.

The title problem is simple. The string passed to setUpActionBar in onCreate has a package prefix glued onto "Education Details", probably from a bad find-and-replace. I reduce it to the plain label. Any other title strings that might have picked up the same prefix still need a look.

The college field is the real bug. The text-change handler returns early while educationFillCollegeATV.isPerformingCompletion, so choosing a suggestion doesn't trigger it. Any later typing does reach it, yet selectedPlace still holds the old choice. I clear selectedPlace to null right after that early return, so only real user edits reset it and a completion keeps its pick. The reset runs even when the text is under two characters, so deleting the text also clears it. Code that later reads selectedPlace must handle null, probably by asking the user to pick a college again or by treating the entry as free text. That still needs checking. A test should select a prediction, edit one character, and assert selectedPlace is null. It should also assert that the completion itself leaves selectedPlace set.